Many call sites across the app pass request parameters to ApiRequest.addParam with a redundant explicit (Object) cast, for example on roomId, equipmentId, replyType and usePage in RoomDetailPresenter. The casts add noise, hide the real argument types and make the request-building code harder to read. The calls should read plainly without the casts, and requests must send exactly the same parameters as they do now.

In RoomDetailPresenter, loadQuickReplies, loadRoomDetail and the room-enter request all cast each argument to Object before calling addParam: Integer.valueOf(1), Boolean.valueOf(false), a String roomId or id, and this.equipmentId. The same pattern appears in SimpleRoomPresenter, RoomGoodsPresenter, TopProductApi, JSInterface and several other presenters and screens. Elsewhere, as in MainPresenter and MyCommentPresenterImpl, addParam already takes bare ints such as portType and start, so an uncast call clearly compiles. The casts look like leftover clutter rather than something the logic depends on.

The edge case I need to check first is overload resolution. If ApiRequest declares addParam overloads that take a String, a boxed number or a Boolean, then removing the cast could select a different method from the Object one and change how the value is encoded. I still need to look at ApiRequest's overload set before relying on this. If only the Object form fits these arguments, behavior stays the same. The explicit Integer.valueOf and Boolean.valueOf calls stay as they are, so only the casts go. I'll apply the same cleanup across every affected file so the style is consistent. A test should confirm that the built request carries the same parameter names and values as before, including roomId and equipmentId on the reused enter request.